Code outside BaseInputTextBox cannot reach several of its fields: the click action, the error-on-text-change and pending-error flags, and the configured input type. Callers need to read or set these directly from outside the view, the same way ToolbarView's click listeners need to be reachable.

Today BaseInputTextBox keeps onClickAction, errorOnTextChange, errorPending and inputType private. isFromDate and textWatcher in the same class are already public, so the public shape already exists here. Other code, probably the new adapters and helper classes being split out, needs these values. The simplest fix is to drop the private modifier. Access stays as it is: onClickAction and the two flags stay var, and inputType stays val. Outsiders can read inputType but not reassign it. The alternative is a set of setter or getter methods for each field. That would add boilerplate for plain state, and a Kotlin property already gives accessors.

The cost is that external code can now flip errorPending or errorOnTextChange out of step with the textWatcher logic, so callers must use them carefully. ToolbarView's listeners are opened up the same way. A test should set onClickAction from outside and check that it fires on click. It should also check that errorPending set externally is respected on the next text change.